Scene code looks up a named Spine bone through a method called `findIkData`. The name is misleading: the result is a bone. Callers pass it to `SpineBones.worldPosition`, read `getWorldY` or `getX` from it, or call `setScaleX` on it. Nothing in these uses involves IK constraints. Anyone reading the scene worlds is likely to think these markers are IK targets.

The lookup should read as what it is, a bone lookup by name (`findBone`), in every scene world that uses it. The positions, z-orders and flips these scenes compute must not change.

In this scene world, the setup places a set of item entities on named scene bones. There is one bubble at `item_right_1_1`, and rockets at `item_right_2_` plus 1 to 2. There are wrong-item boxes at `item_wrong_1_` plus 1 to 6, and stones at `item_wrong_2_` plus 1 to 7. Each position comes from `SpineBones.worldPosition(sceneEntity.findIkData(...))`. Later, `yyControl` is taken from `gemGrid.findIkData("yy_control")` and `control` from `yangYang.findIkData("control")`. Every one of these calls treats the result as a bone, so the method name is simply wrong about what it returns.

The need is for the code to say what it does. The same misleading name appears in other scene worlds too. Those calls take the `pos_top_left` and `pos_bottom_right` bounds bones, compute z-order from `control` world Y plus 1000, mirror a `bottle` bone with `setScaleX`, and read the `pos_venom` and `position` markers. So the fix cannot be local to this file.

I could keep `findIkData` and add a second, correctly named method that delegates to it. That would leave two names for one lookup and invite both to keep spreading. The cleaner choice is one bone-lookup name, `findBone`, used at every call site, with the entity class exposing it. The entity-side change and any remaining callers in files not touched here still need a look, so that nothing keeps calling the old name.

Behaviour should be identical. The bone names and string concatenations stay exactly as they are, and so do the loop bounds (1–2, 1–6, 1–7). The `ItemType` assigned to each entity and the order in which items are added to `items` are unchanged. The declared types of the `yyControl` and `control` fields must match whatever `findBone` returns. If the lookup's return type is the same as before, which it probably is, no field declarations move. Whatever happens today when a bone name is missing, whether null or an exception, should also stay the same, because these loops rely on every indexed bone existing in the scene skeleton.

The build is the first check: any caller left on the old name will fail to compile once the old method goes away. Beyond that, a test should pin down that each item entity lands at the world position of its named bone, one per index in each loop. It should also check that `yyControl` and `control` refer to the expected bones of `gemGrid` and `yangYang`. In the other scene worlds, the computed bounds rectangles, the z-orders derived from `control` world Y, and the bottle mirroring should come out the same as before the rename.